The Olympic live screen's view model no longer matches the view state and view data types it fills. Those types have been reshaped: new names for the load-status and error fields, for the screen sections, and for the fields of the description, schedule, other-live and video-play data. The live fragment and the sibling VOD screen are being rebuilt on top of them. The view model needs to build against the new shapes again. Loading, failure, missing-data and success must behave exactly as before, so the live screen keeps showing the same content and starts the same stream.

Today `OlympicLiveViewModel` drives everything through `viewState.value.copy(...)`. Before a fetch it sets a loading state that clears the old status and error. When the flow throws, it emits a failure with the throwable. When the data is null, it emits a failure carrying a fresh `NullPointerException`. On success it builds a full state with the title, description, Japanese players, schedule, other lives, ad field and `VideoPlayData`. All of this still uses the old argument names: `isNotFound`, `isLoaded`, `throwable`, `gameDescriptionViewData`, `adField` and so on. The reworked `OlympicLiveViewState` now derives `isFailure` from `error != null` and reads `gameDescription`, `japanesePlayer`, `schedule` and `otherLive`. So these `copy` calls no longer line up with its constructor.

This is a rename at every place the view model constructs something. Nothing in the flow logic changes. The loading, failure and success paths keep their order and their early `return@collect`. Status now comes from `isSuccess` plus `error`. Since the view model stops passing `isNotFound`, that flag has probably left the state, and I will confirm it is gone there. I will keep the loading emit clearing `error` to null. Otherwise `isFailure` would stay true through a refetch, because fields left out of `copy` keep their previous values. The same copy behaviour is why the success path must still set every section explicitly.

I could add compatibility properties on the state and data classes and leave the view model alone. But the new fragments are written against the new names, and old aliases would leave two vocabularies for the same fields. Renaming at the call sites is smaller and keeps one set of names.

The nested view data needs the same care. `OlympicGameDescriptionViewData` now takes `highlightText`, `descriptionText` and `ruleText`, still defaulting to an empty string when `sportsDescription` is null. That matters because `isEnableGameDescription` now reads `isAnyExist` as a property. The schedule item maps `gameUnitCode` to `id`, `isOnAir` to `isLive`, and the phase and unit string to `gamePhase`. The other-live item maps `isOnAir` to `isLive` and `pictureMUrl` to `thumbnailUrl`. The on-air calculation `start <= nowTime && nowTime <= end` stays as it is.

`VideoPlayData` takes the most thought. It now wants `id`, `projectID`, `liveApiKey`, `dvrApiKey` and `videoID`. The old `accountId` and `policyKey` map to the Streaks project id and API key. Only one API key is in scope, so it goes into both key fields. There is no longer a separate resume video id; `liveDetail.videoId` goes only into `videoID`. The old `resumeTime = 0` becomes `dvrDurationMs = 0`. I will check that the player treats a zero DVR duration the way it treated a zero resume time. The dates, `dvrType`, `channel` and `pictureUrl` pass through unchanged. The fragment's Streaks constants are described as the same keys the view model passes on a refetch, so the two should stay consistent.

A test should pin down the state sequence. A fetch should go through loading (`isLoading` true, `error` null) to success (`isSuccess` true, all sections filled), or to failure with `isFailure` true, both for a thrown error and for null data. A refetch after a failure should clear the error while loading. The mapping tests should check the empty-string defaults when the description is missing, the `isLive` flag at the window edges, the concatenated `gamePhase`, and that both API-key fields and `videoID` carry the expected values.